The accept/mute/hang-up call test builds its own incoming-call parameters and launch intent by hand, duplicating setup the other call tests need too. Copies like this drift when the call parameters change. The test should share one common setup for an answered call, with the same behaviour and assertions.

Right now acceptJoinsThenMuteAndHangUp builds an RtcParam inline: user "b", caller "a", name "A", room "r1", call type 2. It puts that under "BUNDLE_KEY_RTC_PARAM" in an Intent for VideoChatSingleActivity and then starts the activity through Robolectric. The rest of the test relies on that setup. It expects RtcChatStatus.ANSWER_ING, a hidden hang-up button before accepting, and then an accept click. The same answering setup probably appears in other tests in this class, which is the same kind of copying the interview task tests are cutting down with a shared addPlan helper.

I will pass answerIntent() straight to Robolectric.buildActivity and keep every assertion that follows unchanged. The risk is that the helper's intent differs from the inline one, so I still need to check that answerIntent sets exactly these values. The room id and call type matter most, because the join and the engine assertions probably depend on them. If those match, the test is a pure refactor and should still pass, pinning the same ANSWER_ING state, accept, mute and hang-up flow.